The preview servlet's naming is hard to follow, and that confusion leaks into its XSL subclass. The output writer field is named like a local variable. The subclass has its own local writer under the same name, so it has to reach the inherited one through `super.aWriter`. In `serviceOut`, a variable called `outputStream` actually holds a cached template string. Several locals are declared and never used.

I want the names to follow the project's field and local conventions, and to say what the values really are. Output, caching and merge behaviour must not change, so that the next person can read the servlets without tripping over them.

Today `XMLServletPreview` holds its output in a package-visible field, `aWriter`. `makeFileOut` sets it to a `BufferedWriter` over a `FileWriter`, `serviceOut` hands it to each `She` through `setDeliverTo` and flushes it, and `closeStreams` closes it. The rest of the class uses an `f` prefix for fields (`fFileName`, `fPathParmsPosted`, `fHashable`, `fIsCacheTemplates`) and an `a` prefix for locals (`aReader`). So `aWriter` reads as a local when it is not. The subclass `XSLServletPreview` makes this worse. It has its own `aWriter`, probably a local `StringWriter` that collects the merged XML. To send the transformed result to the real file it has to write `super.aWriter`. That works, but two different writers share one name in the same method, and one of them is easy to confuse with the other.

I'll rename the field to `fWriter`. That fixes the convention and removes the shadowing, so the subclass can refer to `fWriter` plainly in both the `PrintWriter` it passes to `process` and the final `flush`. Its local `aWriter` keeps its name. I could instead rename the subclass's local and leave the field alone, but that still leaves a field that misstates what it is. The field is the real source of the confusion. Because the field has default visibility, I still need to search the package for any other reference to `aWriter` before I rely on the compiler alone.

In `makeHeIn` the local `FileReader` is called `fReader`, which wrongly looks like a field under the same convention. It becomes `aFileReader`, which sits alongside `aReader`. The `XMLParms` vector there is never used, so I'll drop it.

In `serviceOut`, `zygote` is simply the current `She`, so I'll call it `she`. `outputStream` is the template text looked up in `fHashable` by `getFindBy()`, so it becomes `cached`. That makes the two paths easy to read: a miss calls `readZygote` and may store the result, and a hit calls `setString`. `seed`, `pluckedChars` and `valuePairWith` are declared and never read, so they go too. In `getParameterValues`, wrapping `"|"` in `new String(...)` adds nothing, and the literal is enough.

`XSLServlet` has the same loop with the same misleading names, so it should get the same `she` and `cached` treatment. Its `outputStream2` is just an alias of `xmlIn`, so `setDeliverTo` can take `xmlIn` directly. Its `xmlProcessor` and `liaison` names are currently swapped relative to their types, which is worth straightening while I'm there. `XSLServletPreview`'s `aCaret` is really a parameter name, so it becomes `aParmName`. Its casts to `XMLParserLiaisonDefault` before `parseXMLStream` look unnecessary, since `XSLServlet` calls that method on a `ProcessXSL` directly, but that needs a compile check.

This work does not change behaviour, so a test should pin the behaviour down. Running a preview with a known instruction file and posted parameters should produce an identical output file before and after. That run should cover the cache-hit and cache-miss paths with `fIsCacheTemplates` on, an empty parameter name both with and without `isOmit`, and the "echo" branch. For the XSL preview, the transformed output should still land in the file opened by `makeFileOut`, not in the local string writer. `closeStreams` should still close that file.